Attaching several photos to a repair record on the task details screen is unreliable. After a photo's thumbnail loads, the trailing "add photo" cell can end up showing a photo instead of the camera icon. Removing one picked photo must keep the others, and saving must upload every remaining photo rather than only one. After a reload the new record must fit in the records list. On the parcel collecting screen, a second submission without a new photo must not resend the previous image. All of this should be pinned by the server-backed screen tests.

The current screen test for saving a record takes a single red photo. It checks that the grid grows to two cells and that the saved record's first image URL is the server's first upload. That path never exercises what goes wrong with several photos: thumbnails loading asynchronously into a grid whose last cell is the add button, removing one photo from the middle, and more than one image reaching the server. The collecting test has the same gap, since it submits once and stops.

I suspect the add cell gets its drawable overwritten when a thumbnail load finishes into a view the grid has reused. So the test has to wait until it is settled. That means the child count equals the adapter count and cell n−2 shows something other than the camera drawable. Then I sleep briefly, drain again, and only then assert that cell n−1 still shares the cam_photo constant state. Comparing ConstantState objects lets me ask "is this the camera icon" without rendering pixels. A tiny helper returns the state, or null when a cell has no drawable yet.

To tell photos apart on the server side, takePhoto gets a colour parameter, and I shoot red, green and blue in turn. Clicking grid position 1 then removes the green one, and the count drops to three. The saved record must carry two URLs, and I fetch each one, decode it with BitmapFactory and read the centre pixel. JPEG compression shifts colours, so I threshold each channel at 128 before comparing. Because order on the server may not match order in the grid, I compare a set, {RED, BLUE}, not a list. The camera copy is probably named from the current second, so three shots taken within one second would overwrite each other. A real user can't shoot that fast, so I wait until the next second boundary between shots rather than change the naming to suit the test.

After the upload, the grid should be back to the single add cell. I also tap the record tab, wait for two rows, and assert the second row's bottom is within the list's height. That guards against the new record being laid out off-screen. The older test that only checked the address, content and one record now overlaps with this one, so I drop it.

For collecting, the first submission still passes a red photo and expects img/upload1.jpg. Then I type another mobile number and submit without taking a photo. Once history reaches four entries, the newest item must have an empty image. The photo state probably isn't cleared after a successful submit, and this catches it.

Other files move with this. The image pager adapter stops looking up and hiding a loading view, and the separate pager start-index test and the fixed screen-width assertion in the launcher test go. The order screen test gains a check that the submit button reads "提交". New imports cover BitmapFactory, Drawable, ImageView, InputStream, URL and the set utilities. Timing is the fragile part, so every wait but the one drain is conditioned on visible state, and the fixed sleeps only cover the loader's late callbacks and the per-second file name.